The "sent" tab of my red packet history shows the packets I received rather than the ones I sent, so the two tabs show the same list. The sent tab should list the red packets I handed out, optionally filtered by month.

SendFragment builds its request map, adding "month" only when the month string is not empty. It then calls redEnvelopeService.getRedPacketMineReceiveRecord. That is the endpoint for received packets, so the sent tab fetches and shows received data. It is probably a copy from the receive fragment that was never updated. The fix is to call getRedPacketMineSendRecord instead. Both calls use the same Callback typed on ResultLapu<RedEnvelopeBean.RedPacketMineRecord>, so onResponse and onFailure, including the code that stops both refresh/load indicators, can stay as they are.

I still need to check that getRedPacketMineSendRecord exists on the service interface. I also need to check that it takes the same parameters and that its response fits RedPacketMineRecord. If the sent record's fields differ, the adapter binding could show blanks.

A test should confirm the send endpoint is called for both a blank month and a set month. It should also check that paging and refresh still stop their indicators.